The order delete dialog can be shown as an order cancel (type 0) or as an address delete (types 1 and 2). After one instance has been shown for an address, showing it again for an order no longer sends the order cancel request. Reusing the dialog should restore the order-cancel behaviour.

Today the shared `clickListener`, a DebouncedClickListener, is meant to serve only type 0. The type 1 and type 2 branches attach their own anonymous click handlers to both `cancelButton` and `confirmButton`. Nothing removes those handlers. The type 0 branch only stores `orderId` and calls `bindTexts()`. So if the same instance has already been used for an address, the buttons keep the address handlers, and tapping them never reaches the order cancel request.

The simplest fix is to have the type 0 branch attach `clickListener` to both buttons again every time it runs. Each branch then fully owns the listeners it needs, and the order of earlier shows stops mattering. It also fits the existing pattern, where the other branches already set listeners on each show. I'll also correct the doc comment on the field and drop the comment that describes the stale handlers.

Type 1 relabels the buttons, so I need to check that `bindTexts()` restores the titles and button texts for type 0. A test should show the dialog as type 1, then as type 0 with an order id, tap confirm, and check that the cancel request goes out for that order.